The test harness drives the shop app's screens in ways no user could. A tap calls performClick directly on whatever view the test names. Text goes in through setText. Neither check proves that the widget is actually on screen, reachable, or uncovered. As a result, tests pass even when a button sits behind another panel, a list row is cut off, or a field never takes focus. The device's Android id is also left unset, so login cannot be checked against a known device id. We want taps, typing and scrolling to reach widgets the way a finger and keyboard would, and we want a way to assert that a view can be seen whole.

Today `Device.click` calls `v.performClick()` and then `step()`. That skips the whole touch pipeline: hit testing, which view gets the event, whether something above intercepts it, and whether the view is even scrolled into the window. Tests that use it, along with tests that set EditText contents with setText, say nothing about whether a real user could do the same. Overlapping panels in layouts like these are a real risk, since several screens have dialog-like panels, and the current helpers would never notice one covering a button.

I want the tap to come in as a screen-coordinate touch. Robolectric's `ShadowUiAutomation.injectInputEvent` takes a MotionEvent and dispatches it through the window under that point, which is how Android delivers it. So click first makes sure the view is scrolled into sight, reads `getLocationOnScreen`, and aims at the centre. It sends ACTION_DOWN, then ACTION_UP 50 ms later, both from `SystemClock.uptimeMillis()`. Whatever view actually sits at that point gets the event. If a panel lies over the target, the panel gets the tap, and the test fails for the right reason. That is also why callers must now aim at a concrete child, such as a label inside a row, rather than a container whose centre might fall on something else.

For scrolling, I'll add a `show` step that calls `requestRectangleOnScreen` with the view's own bounds and immediate=true, with `step()` on either side so layout has settled. Scrolling parents answer that request themselves, which is closer to a finger than poking scroll offsets by hand. Typing becomes `type(field, text)`. It clicks the field, asserts that it now has focus (an AssertionError otherwise, naming the field), and then commits the text through `onCreateInputConnection(new EditorInfo()).commitText`, as a soft keyboard would. A focus check before committing catches the case where the touch landed elsewhere.

For visibility I'll write `seenWhole`. It requires that the view is shown and that its global visible rect has exactly the view's width and height, so nothing clips it. It then walks up the parents, and for each ancestor it checks every sibling drawn after the current branch, meaning a higher child index. If any of those siblings draws inside the rect, the view is not seen whole. "Draws" is approximate on purpose: a shown view intersecting the rect counts if it has a background or is a TextView with non-empty text, and otherwise I recurse into its children. Empty transparent containers therefore don't count as covering, which matches what a user sees. Edge cases: elevation and custom onDraw aren't modelled, and view index order is assumed to be drawing order. Both are probably fine for these B4A layouts.

Separately, the login request sends a device id. I'll pin `Settings.Secure.ANDROID_ID` to a fixed `ANDROID_ID` constant at process setup so tests can expect an exact value. The expected token form in the tests depends on other code that still needs a look.

Callers have to change with this. The screen tests that setText or click whole rows now type into fields and click inner labels. A new test for closing login through `pnlexit` should confirm that the activity is destroyed. Tests should also assert that product rows are fully seen after `show`, that the order field and success label are uncovered, and that the category row moved into place on screen. One support test first needs to dismiss a panel (`btnlaghv`) before reaching `button1`, which is exactly the kind of hidden overlap this work is meant to surface.